The home-tab Robolectric tests for the channel-list and card-list layouts each set up their fixtures by hand. They build an online device with its online channels, then wait for the home list to fill and lay it out at a phone size. The two copies are almost the same and can drift apart, and each test body is hard to read under the setup noise. I want both tests to share one way of storing an online device with named channels and one way of getting the laid-out home list by its view id. The tests should still check the same things.

Right now `homeTabListsDevicesAndPlaysTappedChannel` builds a `DeviceInfoExt` by hand. It sets serial, name and status 1, saves it through `DeviceManager.saveDevice`, then saves two `CameraInfoExt` channels with status 1 and names "Porch" and "Drive". After it starts `MainTabActivity` it takes the `refreshableView` of the `PullToRefreshRecyclerView` with id `cameralist_rv`. It polls up to 100 times, idling the main looper and sleeping 20 ms, until the adapter has items, then measures and lays out at 1080 by 1920. The card test `homeTabShowsDeviceCardAndPlaysItsCamera` does the same work with one channel and the `cameralist_rv_card2` id. Two copies of this fragile polling loop is the real cost: change one and the other silently goes stale.

I'll put two top-level helpers in the `com.hikvision.hikconnect.cameralist.home` test package. `saveOnlineDevice(serial, name, vararg channels)` takes channel number to name pairs, which covers both the two-channel and the one-channel cases. `homeList(main, listId)` returns the laid-out RecyclerView. I'm picking plain functions over a shared base test class because the two tests already have their own setup and teardown. A base class would force an inheritance link between them just to share fixtures. The list id is passed in because the layouts use different ids.

This test class already lives in the helpers' package, so it needs no new imports for them. It can drop the imports of RecyclerView, PullToRefreshRecyclerView, CameraInfoExt, DeviceInfoExt and ShadowLooper, since the helpers now own that work. It still needs DeviceManager and the remaining imports for the rest of the test. The card test is in the `card2` subpackage, so it imports both helpers explicitly. It still uses `DeviceInfoExt` elsewhere, so only the `CameraInfoExt`, RecyclerView, PullToRefresh and ShadowLooper imports go there. Cleanup stays with each test; the helper's doc says the test removes the device.

The loop keeps its existing behaviour exactly: same bound, sleep and layout size. If the adapter never fills, it still falls through and the later use of `getChildAt(0)` fails, as it does now. The assertions stay untouched. They check the device name in `picker_device_name_tv` and the channels in `picker_channel_layout` for the channel mode, and `card_device_name_tv` for the card. Running both tests unchanged after the move is the check that nothing shifted.